The visit details screen's content area shows no real visit information today: it only dumps the raw values it was given as text. It should show nothing while the visit is still loading, then the visit's time, status list, payments, note, series and delete sections, so users can read and manage a visit from this screen.

Right now `EditorLabelLambda` extends `LostContent`. It receives details, palette and actions, and on screen it just prints the texts it captured. `VisitScreens` already has composables for each part of the details screen: `TimeSection`, `VisitsSection`, `IncomeSummary`, `NotesSection`, `SeriesSection` and `DeleteVisitSection`. So I make the class a real composable body rather than write new UI. It implements both `Function2` and `Function3`, because it may be invoked with or without a scope. The three-argument form ignores the scope and delegates to the two-argument one.

I keep the `details` argument cast to `VisitDetails`. While it is null, meaning still loading, nothing is emitted. Otherwise each section is called in sequence with the composer and 0 for changed flags. Palette and actions are accepted but unused for now. I still need to check that the call sites pass a `VisitDetails` or null, since anything else makes the cast fail.

The intended order of the sections is unclear, so I use a natural reading order. A test should check two things: a null `details` renders nothing, and a loaded visit renders all six sections in that order, with both invoke forms returning `Unit`.